Many test classes each carry their own copy of the same few lines to write a temporary file, usually a script, DDL or template, and some also duplicate reading a file back as UTF-8. I want one shared way to do this across the test suite, so the copies stop drifting apart.

In SqlServerToNParchiveDDLTest, translate() builds script.sql under the TemporaryFolder root, opens a FileWriter, writes the script, closes it, and passes the path as the first argument to MainRunner. The Oracle, ASE, DDLCheck, BldSearchReplace, TestNParchiveParser and SbinTools tests repeat the same pattern. SubscribeTest already has a slightly better version of it that creates parent directories. The real need is to remove this duplication, not to fix a bug.

I will move SubscribeTest's write(File, String), including the mkdirs on the parent, and its UTF-8 read into a shared static helper in com.torlarix.nparchive. I am choosing that version over the plain FileWriter copy so that nested paths also work for callers that need them. In this class, translate() then hands the path and script to the shared write, and the FileWriter import goes away. Writing uses the default charset exactly as it did before, so behaviour does not change. The existing translation tests should keep passing unchanged, and that is the check this refactor needs.